The view-binding classes look up their views through `R.ViewIds.*`, but view IDs live in the standard `R.id` class. `ListenerUserView_ViewBinding` and its sibling binding classes need to resolve their fields against the real resource IDs so they compile and bind correctly.

Right now the `ListenerUserView_ViewBinding` constructor binds `ivPlatformState`, `ivHandsup` and `tvMedal` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.ivPlatformState`, `R.ViewIds.ivHandsup` and `R.ViewIds.tvMedal`. Android view IDs are generated under `R.id`, so these references point at a nested class name that probably doesn't exist. The same wrong prefix turns up across the other binding classes, including `SimpleGroupMemberView`, `ListenerAdapter$ViewHolder`, `GroupListFragment` and `GroupView`, so this is one systematic naming error rather than a local slip.

The fix is a straight rename of the ID class reference to `R.id`. The field names, the expected types (`ImageView`, `TextView`) and the diagnostic strings stay as they are. I won't introduce an alias class called `ViewIds`, because that would only keep the wrong name alive. Someone still needs to check that each ID, for example `ivHandsup`, really exists in the layouts that this view inflates. Sibling bindings that use `castView` need the same `R.id` change in their cast calls. A useful test inflates the view, binds it, and asserts that each field is non-null and of the expected type.